When syncing, the app needs the most recent "atualizacao" date for groups (and likewise for items, additionals and the other local tables). Today the "latest" value it picks is effectively arbitrary. The dates are stored as dd-MM-yyyy text, and the current ordering does not sort them chronologically, so sync may work from a stale date. Cursors are also left open after reads, which wastes resources. The wanted outcome is that the newest date is returned reliably and every read releases its cursor.

In GrupoDB, selectOrderData sorts with ORDER BY date(atualizacao). SQLite's date() cannot parse dd-MM-yyyy text, so every row sorts on null and LIMIT 1 returns whatever row comes first. I could change how the value is stored, but existing rows already hold dd-MM-yyyy, and the other helpers write the same format. So I keep the data and build a sortable key in SQL instead. I concatenate substr at position 7 for 4 characters (the year), position 4 for 2 (the month) and position 1 for 2 (the day), and sort that key DESC. A short comment records the assumption about the format. This only holds if every value is exactly in that format. A malformed value gives a meaningless key, but it will not throw.

The cursors are never closed. In selectOrderData I move the cursor declaration outside the try and close it, along with the helper, in a finally block. That covers both paths: when the table is empty, getString fails and the catch returns null, and when it succeeds the finally still runs, so the explicit db.close() before return can go. The list method and the single-row lookup also need c.close() before db.close().

In the lookup, I now fill the Grupo only when moveToFirst succeeds, so an absent id returns an empty Grupo instead of throwing. The same fixes belong in AdicionalDB, ItemDB, SemDB and PoucoDB. A test should insert dates across years, such as 31-12-2023 and 01-01-2024, and confirm the 2024 date comes back first.